The canvas's scene and subsystem fields have names that don't match what they hold. For example, `records` holds the card table, `world` holds the round state, and `menu2` holds the sound player. Rename them so that tests and game code read correctly. Keep the behaviour unchanged.

In OpponentsTest the test reads `canvas.records` to check the flag and polls its `state`, `menuMode` and `subState` fields by reflection while it waits for the player's turn. That object is the card table scene, not any kind of record store, so the name misleads anyone reading the test. Sibling tests have the same problem: `world` holds the round state, `settings` the card battle, `help` the skill test, `about` the main-menu target, and `menu2` the sound player. I'm giving each canvas field a name that matches its content, with `records` becoming `table`. Every reference has to move in the same step, in the tests and in Globals, where the `(GameCanvas)` casts can probably go if `canvas` is already typed correctly. That needs a look.

This is a pure rename, so the reflective string lookups ("state", "menuMode", "subState") stay as they are. Those are fields inside the scene, not on the canvas. The existing tests should pass unchanged in behaviour. I'll also update the doc comments that mention the old names.